The trace list adapter, which backs the per-trace rows with a name, a visibility checkbox, a delete button and a coupling toggle, no longer lines up with the trace and oscilloscope view classes. Those classes have moved to a new naming scheme, and the adapter still calls the old member names, so it does not build against them. The adapter should use the current names and keep every row doing exactly what it did before, so the scope's trace list stays usable.

Each row in the adapter wires up four controls. Tapping the name asks the oscilloscope view to select the row's trace. The checkbox flips the trace's visibility and records a metrics event keyed "TV" plus the trace name. The delete button asks the view to remove the trace, then calls notifyDataSetChanged so the count and rows rebind. The coupling button switches the trace's coupling field between 0 and 1, sets its text from the trace's label getter, and asks the view's trace refresher to refresh. When a row binds, the coupling button text comes from the same label getter. All of these members now have other names. The coupling integer is modeIndex with getModeName as its label. Visibility is setEnabled. Selection and deletion are onTraceSelected2 and deleteTrace. The view's traceManager field, an OscilloscopeRenderer, is what redraws.

I am changing only the call sites so that one vocabulary runs through the code. Keeping the old names alive as aliases would leave two names for each idea. The meaning of the name onTraceSelected2 is unclear to me, but it is the selection entry point the view exposes now, so I call that. The switch still handles only cases 0 and 1. Any other modeIndex value is left alone and the redraw still runs, which is how the code behaves today. The metrics key and the toggle comment stay as they are.

Other callers of the old Trace and view members elsewhere in the project probably need the same update, and that still needs a look. A test should check that tapping the coupling button flips modeIndex from 0 to 1 and back, updates the button text from getModeName, and triggers a redraw. It should also check that the checkbox drives setEnabled and that delete calls deleteTrace and then refreshes the list.